In the scan/add-URL handler of WebSharedFragment, the comment explaining the two request codes runs past the line width the project uses for comments. It should be rewrapped to match the neighbouring chat and Wi-Fi fragments, which are being tidied the same way. Readability is the only concern, and behaviour must stay unchanged.

The handler clears searchText, builds an Intent for ScanerCodeActivity, puts the source activity's class name in EXTRA_SOURCE_ACTIVITY and starts it with REQUEST_CODE_SCAN_QRCODE. Above that call sits a two-line comment. It says that REQUEST_CODE_SCAN_QRCODE is the QR scan, that REQUEST_CODE_ADD_URL is manual address entry, and that both results go through parseQRCode. Its first line is far too long, and its second line holds only one word. The wrap is plainly poor, and the same problem shows up in the onActivityResult comments of MyBtChatFragment and MyWifiApFragment.

I am moving the line break so that the first line ends after "manual address" and the second carries "entry; both results go through parseQRCode." I considered rewording or shortening the comment, but that risks changing what it documents, and the wording is accurate as it stands. No code changes, and the startActivityForResult call and its request code stay exactly as they are. There is no behaviour here to test, so a compile and a glance that the text is identical apart from the break are enough.